The data binding classes for the achievement tab and several sibling screens override and call their framework hooks under opaque one-letter names (a, b, f, g), and they wire included layouts to their parent by writing directly to an unclearly named field, p_2. The code is hard to read and review, and it does not line up with the standard ViewDataBinding API that the rest of the app and its maintainers expect. The goal is for these bindings to use the library's descriptive method names and its normal way of attaching included bindings to their parent. Runtime behaviour should stay the same.

Right now AchievementTabBinding registers its two include_line layouts in a static block with includeBindingFactory.a(...). They sit in slot 0 and take binding indices 1 and 2. The constructor casts bindings[1] and bindings[2] to IncludeLineBinding and, when each one is non-null, assigns this to its p_2 field. It then sets the root tag and calls g(). The overrides b(), f(), g() and a(int, Object, int) are really executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They clear the dirty flags, report pending work, set the single full-rebind bit 0x1, and return false for every field change.

My plan is to rename each of these to its descriptive ViewDataBinding counterpart: setIncludes for the include registration, plus the four override names. I will also replace the direct p_2 write with setContainedBinding. That call probably records the parent in the same place, and it keeps the child's internals out of this class. The null guards stay as they are, because an include can be missing from a layout variant. The constructor still calls invalidateAll as its last step, after the root tag is set, so a fresh binding starts dirty. The slot, index and layout arrays passed to setIncludes do not change.

This cannot be done one file at a time. An @Override on a name the base class no longer declares, or a missing override, breaks the build. So ViewDataBinding, IncludedLayouts and every generated subclass have to move together: FenneVanStatusBinding, DebugToolBinding, ToYouListBinding and the others. Any caller of g(), b() or f() elsewhere still needs a look. For tests, I would inflate the layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. Both included line bindings should report this binding as their container. onFieldChange should still return false.